The schematic container classes (second stage, Falcon 9 rocket, Dragon, Dragon trunk) still cast when they fetch a slot from the container's slot list, and they cast the null passed to clear a slot. These casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly, with shift-click behaviour unchanged.

In `func_82846_b`, the shift-click handler, the code casts the result of `this.field_75151_b.get(index)` to `Slot`. The manual merge loop does the same with `get(k)`. It also writes `(ItemStack)null` when it empties the source slot via `func_75215_d`. These casts appear to date from when the slot list was a raw `List`. I infer that the list is now typed as a list of `Slot`, so the casts add nothing and trigger redundant-cast warnings. The null cast can also go if `func_75215_d` has only the one `ItemStack` overload, because then a bare `null` resolves to the same method. That is worth a quick check before dropping it.

I am removing only the casts and leaving the logic alone. The null check on the slot, the `index == 0` pickup call, and the empty-slot branch in the merge loop all stay as they are. The Falcon 9, Dragon and Dragon trunk containers carry the same casts, so I am cleaning them the same way. There is nothing new to test. The code should still compile without warnings, and shift-clicking should move items exactly as before.